The settings switches for notifications, bullet screens and vibration do not read or write the preference names they should, because a numeric index is appended to each decoded key. Saved choices can be missed, so each switch should use exactly its decoded key name.

Today `SettingsStore` builds `NOTIFICATION_KEY`, `BULLET_SCREENS_KEY` and `VIBRATE_KEY` as the result of `StringDecoder.decode` with 1, 2 or 3 glued onto the end. The getters and setters, for example `notificationSwitch`, go through `PreferenceStore.shared()` with those suffixed strings. Any other code that touches the same preferences by their plain names therefore looks at a different entry, and the switch probably falls back to its default, which is true for notifications. The suffix was only there to tell the keys apart, and the comment above the keys says as much. So I drop both the suffix and the comment, and let each key be exactly what the decoder returns.

I rely on each decoder call to yield its own name. The call arguments here are unclear to me, so I still need to confirm that the three keys really differ. If they do not, the three switches would share one entry.

The same index trick appears in `UserInfoBridge` JSON field names, `WebPageFragment` bundle arguments and `BrowserActivity` intent extras, so those get the same treatment. The writer and the reader of each key must stay in agreement, because a bundle argument or intent extra written under one key and read under another would come back null or as its default.

A test should write each switch and read it back through `PreferenceStore` under the plain decoded key. It should also check that toggling one switch leaves the other two unchanged.